The members injector for CloudListActivity does not line up with Dagger or javax.inject. It implements a type called a.a_2, holds javax.a.a_2 providers, overrides a method named a, and reads values through b(). The purpose of these names is unclear, and they do not match the MembersInjector and Provider APIs that the app's injection depends on. CloudListActivity's daoSession and application fields cannot be reliably filled through the normal Dagger path. The injector should be a standard Dagger members injector, and it should keep its current injection order and null handling.

Today CloudListActivity_MembersInjector implements a.a_2<CloudListActivity> and keeps two javax.a.a_2 providers, one for DaoSession and one for GmFileManagerApplication. Its overridden a(instance) throws a NullPointerException on a null instance. Otherwise it calls BaseActivity_MembersInjector.injectDaoSession and injectApplication with the providers, then sets daoSession2 from daoSessionProvider.b(). None of these names match the Dagger contract. Code that expects a MembersInjector and calls injectMembers probably cannot use this class, and a real javax.inject.Provider cannot be passed in.

I'll type the class and its static create against dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers, and every read becomes get(). I could instead add small local interfaces under the odd names so the class compiles unchanged, but that keeps it apart from what Dagger hands over and calls, so I'd rather use the library types directly. The body stays the same: the asserts in the constructor, the null check with its message, the base-class injection first, and daoSession2 last. A fresh get() is still made on each injection.

The same reshaping has to happen in the sibling injectors, such as MegaLoginActivity and OneDriveDataSource. CloudListActivity's own code is also moving to named library APIs: EasyPermissions callbacks, greenDAO's list(), and ExponentialBackOff. BaseActivity_MembersInjector.injectDaoSession and injectApplication still need a look, because they must accept a javax.inject Provider or this class won't compile. Any component that calls create or the old a method also needs checking.

A test should pass fake Providers and check that injectMembers sets daoSession2 to the provider's value, along with the inherited fields. It should also check that a null instance throws a NullPointerException with the existing message.